ProjectUtil's step lookup casts `poMyStep.getParent()` and `poMyStep` to `TestStepSet` before comparing them to `oStep` by reference. These casts do nothing and draw compiler warnings. The comparisons should read without them, behave exactly the same, and leave the build's warning list cleaner.

In the TestStepSet branch, the loop over `oParentShell.getSteps()` compares each `oStep` with the parent of `poMyStep`, and also with `poMyStep` itself. Both comparisons use `==` after casting to `TestStepSet`. Each is already guarded by an `instanceof TestStepSet` check, and `==` on references compares identity whatever the static type, so the casts change nothing and only produce "unnecessary cast" warnings. I'll drop the casts in the two comparisons and keep the casts that are really needed, where `getTestSteps()` is called. Comparing an `IStep` with the declared type of `getParent()` should still compile. If that type turns out to be unrelated to `IStep`, the compiler would reject the bare comparison, so I need to check that after the edit.

The same kind of cleanup is going into other classes: the `SVNLogEntry` iterator in SVNUtil and the `getAdapter(TestPlanEditor.class)` results in RunTestSuiteAction. Behaviour should not change, so a test only needs to confirm that the step lists returned for a step inside a TestStepSet, and for a TestStepSet itself, are unchanged.